On a user's profile screen, the message button fails when the profile has not loaded, for example with the network down. It should still open the chat with that user. Two smaller gaps: the say-hi button stays disabled after a failed request, and no end-of-call notice is sent.

Right now the message button's click handler builds the chat id from userDetaiInfo.getDetail().getId(). If the profile request never returns, that object is missing and the tap goes nowhere, probably with a crash. The activity already holds the target user's id in the id field, since it is opened with it. That is the same value the chat needs, so I read from it directly instead of waiting on the profile. A test should sign in, take the network down, open the activity with id "1005" and click userinfo_message. It should then assert that ChatActivity starts with extra "id" equal to "1005".

While I'm in this file I'll fix two more things. The say-hi error listener is empty, so a failed request leaves sayhi stuck. I restore its R.drawable.hn image and make it clickable again. In the 110 (end-call) branch a message is built but never sent. I send it with AreaUtils.sendReplyMessage using type 4, id and userId. The other call branches need a look to see whether they behave the same way.